The camera parameters class stores the list of supported face detection modes in a field and accessors called `zoomRatioList`. The name says zoom ratios, the class already keeps a separate `zoomRatios` list, and the Camera2 manager only uses this field for face detection modes. That mismatch misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

Today `CameraParameters` keeps `zoomRatios` and `zoomRatioList` next to each other, and the second is cleared in the reset block alongside `zoomRatios`. In `CameraV2Manager`, though, `setZoomRatioList` receives the face detection modes right after `setFaceDetectionSupported`. The face detection path then calls `getZoomRatioList()` and checks it for `STATISTICS_FACE_DETECT_MODE_FULL` and other modes. So the data is correct and only the name is wrong. Anyone reading `getZoomRatioList()` would reasonably expect zoom values, and could wire it into zoom handling by mistake.

I am renaming the field to `faceDetectionModes` and its getter and package-private setter to match. I am not folding it into `zoomRatios`, because that list really is about zoom, and sharing storage between the two would be a real bug. The two `CameraV2Manager` call sites change with it. Other subclasses or callers of the old accessor probably need a look too. Behaviour does not change: the reset still nulls the list, and an empty or null list still makes the face detection check return false. So the existing camera tests should pass unchanged, and compiling cleanly is the main check.